The auction-detail response handler, like several other response callbacks, wraps Gson results and typed getters in explicit casts that the compiler already considers redundant. These casts add noise and lint warnings, and they hide what the code actually does. Remove the unneeded casts so the callbacks read plainly, without changing how either response mode parses or applies data.

In AuctionDetailCallback, both the full-load branch (mode 1) and the partial-refresh branch (mode 2) call GsonUtils.getGson().fromJson(jsonObject, AuctionDetailModel.class) and then cast the result to AuctionDetailModel. Gson's fromJson(JsonElement, Class<T>) overload is generic and already returns T, so the cast is redundant. It adds nothing at runtime and only clutters the line. I drop the cast and keep everything else as it is. The null check on the parsed bean stays. So does mode 2's field copying into activity.auctionDetail, where au_price_list, time_end and the other selected fields are copied over the existing object rather than replacing it.

This is part of a wider cleanup. The same redundant casts sit around fromJson in other response handlers and around view-binding fields and typed list getters elsewhere. After they go, the imports that only served those casts, such as SmartRefreshLayout and ShippingOrderItemModel, become unused and should be deleted too. I leave the behaviour of those callbacks as it is. Because nothing at runtime changes, the main check is that the project still compiles with no unchecked-conversion errors. Beyond that, a quick run of both auction modes should show the same parsed model as before.